The lessons screen code is hard to read because several local names say the wrong thing. A lambda parameter holding the stored last-update date is called `lessonUrl`. The zip file name in the download routine is called `oldSystemLessonGroupId`. The dialog callbacks use the misspelled `dialogi`. The view root is fetched with a Java-style getter where the Kotlin property reads more naturally. I would like these names to describe what they actually hold, so the update check and the download code can be followed without guessing. Behaviour must not change at all.

In the zip-status handling, `isLastUpdateDateChanged` runs a `let` on `lastUpdatedDate`. The lambda parameter is named `lessonUrl`, but it is the stored date string. It is checked for non-emptiness and compared against `currentLessonUpdateDate`. The comment above it already talks about a stored date, so the name contradicts both the value and the comment. I'll call it `storedDate`. The logic stays exactly as it is: true only when a non-empty stored date differs from the server date, and the `?: false` fallback is still there for the null case.

In `downloadLessonDocument`, the local `oldSystemLessonGroupId` is not the id. It is the id with ".zip" appended, and it is used as the file name when building `destination`. It is also passed as the second argument to both `unzip` calls on `destination` and `assetsFile`. Naming it after the raw id invites someone to assume it lacks the extension. `fileName` says what it is. I'm keeping it a single variable for all three uses. I won't split out a separate value for the unzip target, because that would risk changing what `unzip` receives. Whether `unzip` really wants the ".zip"-suffixed string as its target is worth a separate look, but this rename must not alter it.

The alert dialog builder's negative and positive callbacks name their first parameter `dialogi`, which reads as a typo. I'll rename it to `dialog` in both. The enclosing function later declares a local `val dialog = builder.create()`. The lambdas are defined before that declaration, and the parameter scopes only the lambda body. So in Kotlin this at most shadows, and it is not a redeclaration error. Inside each lambda, `dialog` refers to the interface parameter, so `dismiss()` and the following `deleteFile(false)` in the positive branch behave the same. The compiler may warn about name shadowing, which is acceptable. If it turns out noisy, it still needs a look.

In `onCreateView`, `binding.getRoot()` becomes `binding.root`. This is the Kotlin property accessor for the same generated getter, so the returned view is identical.

Nothing outside these spots needs to change. All the renamed identifiers are locals or lambda parameters, so no other file refers to them. There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. A test around the update check should pin down that null and empty stored dates yield false, that an equal date yields false, and that a differing non-empty date yields true. A download test should confirm the destination file is named from the group id plus ".zip" and that both unzip calls still receive that same string.